Typing a quantity into the quantity picker that is above the stock, or zero, is silently snapped back into range, so the user never learns why the number changed. In the cart, typing 6 when only 5 are in stock just becomes 5, and 0 becomes 1. Typed quantities should stay as typed. Each screen should then refuse a bad value with a clear message: "库存不足" or "购买数量必须大于0" in the cart, and "Not enough stock" or "Not enough in stock" when buying. An order or the cart must never be changed to a value the user did not choose.

Today MyRange's text watcher parses the typed text and treats anything unparsable as 0. It then computes a kept value with Math.max(1, Math.min(count, max)). If that differs from what was typed, it calls setCount(kept) and returns, so the listener only ever sees the corrected number. That is why the cart test expects the stored count to become 5 or 1, and why the buy dialog reads back 10 after "11" is typed. The correction happens out of sight and hides the user's mistake.

I am removing the clamp from the typed path only. The minus and plus buttons still keep the count between 1 and max, and a lower max still lowers the count, so I am updating the class comment to say exactly that. I could have MyRange show a message itself, but it does not know the stock context or the wording each screen uses. The text differs between the cart, the buy dialog and product detail. So the listener receives the raw count, and each caller's handler does the check and shows the toast. Those handlers still need a look to make sure they do this. Empty or garbage text arrives as 0 and must fall under the "must be greater than 0" rule.

The tests must pin down the following. In the cart, typing "6" toasts 库存不足 and typing "0" toasts 购买数量必须大于0, and after things settle the stored count is still 1. In the buy dialog, "11" toasts "Not enough stock", and a later "2" gives ¥159.00. On product detail, setCount(4) followed by "Add to cart" toasts "Not enough in stock". The product-detail assertions that relied on clamping typed "0" go away, and the cart test no longer needs the MyRange import.